When the 3D product page loads its main Hololux model through the concurrent resource loading path, no "Productdetail_3DMain_Loaded" event with the load cost is recorded. The older controller-based path records it. This path should report progress, success and failure as it does now, and also record that tracking event.

Right now `ConcurrentResLoadTask` builds its `HololuxModelLoadTask` with a private `LoadListener`. That listener passes `onProgress` to the callback, turns `onComplete` into `onSuccess`, and reports `onError` as "hololux model load failed: " plus the code. It ignores the `cost` argument completely. `HololuxLoadCallback` already records the `Productdetail_3DMain_Loaded` event with that cost, but it is tied to `Product3dLoadingController`, reaching into its `progressMap`, its listeners and `reportLoadError`. So there are two listeners for the same task, and only the one this path doesn't use does the tracking.

I'll rework `HololuxLoadCallback` to take the `ConcurrentLoadCallback` and the activity, and then delete `LoadListener`. That is better than copying the tracking call into `LoadListener`, because it keeps a single listener. I'll hold the activity in a `WeakReference` so the callback doesn't keep a page alive that has gone away. If the activity has been collected or is finishing, the event is skipped, but `onSuccess` must still run. The error text gains the "Product3dLoadingController" prefix, so anything that matches on that message probably needs a look. Any other callers of the old controller constructor also need updating.

A test should check four things:
- progress is forwarded unchanged;
- completing with a live activity records the event and calls `onSuccess`;
- completing with a finishing activity still calls `onSuccess`;
- an error reaches `onError` with the code.